When there is no network, a request reports "no network" through the callback but never signals that it has finished. Screens that hide a loading indicator or re-enable a button on completion stay stuck in their busy state. Separately, when the server answers with a non-OK status, or sending the POST form body fails, the HTTP connection is left open instead of being released. I want every request to reach completion on the callback, including the no-network case, and every connection to be closed however the request ends.

At the top of the request method, when `Utils.isNetworkAvailable()` is false, the code calls `callback.onNoNetwork()` and `callback.onFailed("no network")` and then returns early. It skips `onComplete()`, so any caller that relies on `onComplete` to tidy up never hears that the request has ended. I'll add `callback.onComplete()` after `onFailed` and before the return, so the order stays "no network", then "failed", then "complete". I still need to check that the paths through the main-thread `Handler` call `onComplete` once each, so the contract is the same everywhere.

In the fetch helper, `connection.disconnect()` sits in a `finally` that belongs only to the try-with-resources around reading the input stream. If writing the form body throws, or `getResponseCode()` is not `HTTP_OK` and the code throws `IOException`, control never reaches that block and the connection stays open. Rather than add a disconnect call before each throw, I'll put one plain `try` right after `openConnection()` and the timeout settings, around the POST setup, the status check and the read, with the existing `finally` closing it. That covers every way out, including exceptions I haven't thought of. The inner try-with-resources blocks for the output and input streams stay as they are, so the streams still close before the disconnect.

A test should check that with no network the callback gets `onNoNetwork`, `onFailed("no network")` and `onComplete` in that order, each once. For the connection, a fake server returning a non-200 status should still see the connection disconnected, and the `IOException` message should still read "HTTP " plus the status code.